The card blinker screen misbehaves around stop and teardown. If the screen closes before the delayed auto-advance starts, a timer still starts afterwards. The timer can try to advance when there are no terms left. Pressing stop leaves queued playback running. In READ mode, moving to the next card while stopped quietly resumes playback. Stop should stay stopped, and a closing screen should do nothing further.

At present a Handler.postDelayed callback creates nextTimer and nextTimerTask unconditionally, so if the activity finishes during the delay, a timer is scheduled against a dead activity. The TimerTask checks isFinish, isStop and loadingAnim but then posts nextCard() blindly, and _terms may be empty by then. I'll bail out of the delayed callback when isFinishing() or isDestroyed(), and guard the posted nextCard() with !_terms.isEmpty(). I check inside the posted runnable because the list can change between the timer thread firing and the UI thread running. In the stop branch, SpeechService.stop() cuts off speech, but anything already queued on playbackHandler via playbackRunnable still fires. So I'll remove that callback too, with null checks because playback may never have started.

The READ case of the manual-next path forces isStop to true around nextCard() and then sets it to false. That unpauses a user who was stopped. I'll save the prior value and restore it instead. While stopped, I'll set isTryingPass to the saved value so nextCard() probably only redraws the card and does not start playback, then clear it. The exact effect of isTryingPass inside nextCard still needs a look. A test should cover three things. First, a stopped READ session stays stopped after next. Second, closing the screen during the delay creates no timer. Third, an empty term list never reaches nextCard.